A room's threads cannot be browsed as a list today. Users who want to catch up on a room's threads have no screen that shows them together. We want a dedicated screen for a room's threads, titled with the room's name, with the thread that has the latest reply first. It should show progress while loading and an empty state when there are none. It should also pick up threads the homeserver knows about, not just those already stored locally. Separately, the room list fragment's headers controller must be populated when that fragment is set up.

The singleton component is where Hilt entry points become concrete injection methods. The fragment component has methods for fragments like RoomListQuickActionsBottomSheet, but nothing for a thread-list fragment. The activity component has injectIncomingShareActivity, which just delegates to injectVectorBaseActivity, but nothing for a threads host activity. The RoomListFragment injection sets vectorPreferences, activeSessionHolder and appTracker, then returns without assigning headersController.

The new activity and fragment are annotated @AndroidEntryPoint. Their injector interfaces are installed in ActivityComponent and FragmentComponent, so the component implementations must provide injectThreadsActivity and injectThreadListFragment. Without them nothing compiles.

The activity only needs what every VectorBaseActivity needs, so I delegate to injectVectorBaseActivity the same way IncomingShareActivity does. The fragment takes five fields: avatarRenderer and bugReporter from singleton providers, two list controllers, and the ThreadListViewModel.Factory. The controllers (ThreadListPagedController and ThreadListController) hold adapter state tied to one fragment's view. So I build them fresh on every injection with newInstance, each taking the avatar renderer, vectorDateFormatter and displayableEventFormatter. I don't draw them from a shared provider.

The view-model factory is an assisted factory wrapping ThreadListViewModel_Factory with providesCurrentSessionProvider. The session is therefore only read when the view model is created, not when the fragment is injected. That matters if the fragment is injected around a session change, though the current-session provider's behaviour with no active session still needs a look. Only the legacy controller is wired to the recycler view for now. The paged one is injected because the fragment declares it.

For RoomListFragment, I assign headersController directly with a HomeRoomsHeadersController built from seven dependencies: string provider, avatar renderer, resources, analytics, the bwi well-known service, vector preferences and context. Outside this component, the rest must line up. That means the view model, its state and arguments, the binding layouts, the title string and probably a manifest entry for the activity.

A test should inject the fragment in a Hilt-enabled host and check the following:
- All five fields are set.
- Two fragment instances get distinct controller instances.
- The view model receives the roomId from the arguments.
- Once the store's thread summaries arrive, they are ordered by latest reply, falling back to the root event's timestamp.

It should also confirm that starting the activity with thread-list arguments attaches the fragment only on first creation. Finally, RoomListFragment's headersController should be non-null after injection.